The map listener classes in the app implement unclear single-letter interfaces from the maps extensions library, such as h_2 with a method a(). The callbacks should use the library's real GoogleMap listener names, so readers can tell what event each one handles.

InfoMedicoSheetListener implements com.androidmapsextensions.h_2 and overrides a() with no arguments. Its body hides the bottom sheet of InfoMedico2Activity. Nothing in the name h_2 or the method a() says that this is a map-click callback. The same pattern repeats across sibling classes: CentrosMapCallback, SheetHideListener and CitaDetalleSheetCallback on h_2, location callbacks on k_2 with a(Location), camera listeners on f_2 with b(CameraPosition), and markers typed as q_2 with a().

I am moving all of these to the named types together: GoogleMap.OnMapClickListener with onMapClick(LatLng), OnMyLocationChangeListener, OnCameraChangeListener, GoogleMap and Marker.getPosition(). Renaming only some of them would leave the implementers of a shared interface mismatched, so the whole set changes at once. The new onMapClick carries a LatLng parameter that the body never reads. I should probably check that the map registration sites still compile and that these listeners still get wired in. A test should confirm that a map click still hides the sheet.